When an event link is opened on the event screen, an Eventbrite event does not show its source radio button as selected, unlike the other sources. A fetched event is also not kept as the screen's current event. The source selection should match the event being shown, and the loaded event should be retained so later actions on the screen use it.

In EventActivity's handling of a fetched event, the branch that parses EventBean from the response fills in the name and venue views but never assigns the result to mEventBean. Code that later reads mEventBean therefore probably sees a stale or null event. The "eventbrite" case sets isEventbriteSearched, shows mGroupEventInfo and calls showEventInfo(), but it never checks a radio button in mRgSource. An existing comment notes that the other two branches do check theirs, so after an Eventbrite load the source group looks wrong.

The fix is small. I assign mEventBean = event inside the non-null check, and I call mRgSource.check(R.id.rb_eventbrite) in the Eventbrite case, which makes it match the other branches. Then I drop the comment that describes the mismatch. One thing to keep in mind is that checking the button may fire a change listener on mRgSource. I still need to look at whether that listener resets state or starts another search. A test should open an Eventbrite event and confirm that rb_eventbrite is checked. It should also confirm that actions after a fetched event is loaded act on that event.